The adapter factory in app.core still works against the project's own JSON writer, adapter and type-token classes: JsonWriter3, NumberValueAdapter, ObjectValueAdapter, NumberStrategy and CalendarAdapter. The rest of the serialization now runs on Gson, so the factory has to plug into Gson's factory contract directly. Its behavior must stay the same. Type 0 matches exactly Number, type 1 handles Object with a number strategy, any other type covers Calendar and GregorianCalendar, and the type 2 description string keeps its form.

Today `create` takes a `JsonWriter3` and reads `token.rawType` as a field. It casts `delegate` to our own adapter classes. For type 1 it builds a new `ObjectValueAdapter` on every call from the gson instance and a `NumberStrategy`. `toString` casts `delegate` to `CalendarAdapter` for type 2. None of these types line up with Gson's `Gson`, `TypeToken` and `TypeAdapter`, so the factory can't take part in Gson's lookup.

I'll change the signature to take `Gson`. Raw types come from `TypeToken.getRawType()`. For types 0 and 2+, and in `toString`, the delegate is cast to the plain `TypeAdapter`. That's enough, because the caller only needs a `TypeAdapter` back. For type 1 I could write my own Object adapter on top of Gson. I'd rather go through `ObjectTypeAdapter.getFactory(ToNumberStrategy)` and call `create(gson, token)` on the result. That reuses Gson's own handling of arbitrary JSON values, and it still builds a fresh adapter on each call, as the comment describes.

The comments stay valid. The match is by identity, so subclasses of Number are declined, and null still means the factory declines the token. One edge case is that the internal factory probably checks the raw type as well. Our own Object check happens first, so that's fine. `HelperFactory` probably has to match Gson's `TypeAdapterFactory` now, and whoever builds these factories has to pass Gson adapters and a `ToNumberStrategy` as delegates. Both still need a look.

Tests should pin down:
- type 0 returns the delegate for Number and null for Integer;
- type 1 gives a working Object adapter;
- Calendar and GregorianCalendar both resolve;
- the type 2 description string keeps its form.